The optimized greedy renderer always runs occlusion culling, whatever its render configuration says. Both render paths drop the faces hidden between touching cubes. That leaves no way to compare culled and unculled output, and configurations meant to keep every face lose them anyway. Culling should happen only when the active configuration asks for it. Configurations that don't ask should render every computed face.

Right now both the piece-rendering path and the TextDisplay path in OptimizedGreedyRenderer do the same thing. They pass FaceGeometry.computeFaces(model) straight into OcclusionCuller.cull, so culling is hardwired whatever the config says. I'll gate it on a boolean occlusionCull in RenderConfig at both call sites. When the flag is off, the raw computed faces go through. The coplanar mask and the OcclusionCuller.computeBackfaceNeeded mask are still computed from whichever list results, so those downstream steps stay the same. I'll keep the check at the call sites rather than inside OcclusionCuller. The culler is a pure geometry utility and shouldn't know about render configs. Both paths have to change together, or the TextDisplay output will diverge from renderPieces.

RenderConfig has to carry the flag. The existing factories probably need a look so that only the culling preset (the cull() factory) turns it on and threshold configs leave it off. The test should build two 4×4×4 cubes that touch along x, render them with threshold(5) and with cull(), and assert that the culled output has exactly two fewer displays. That pins down that only the two shared internal faces are dropped, and only when culling is enabled.